The user component that injects the shared UserPresenter into the user, measurement and history screens depends on helper types with unclear names (T0.a_2, T0.d_2, Z0.a_2) and on member injectors (BaseActivityMembersInjector, BaseFragmentMembersInjector) that do not match the project's base classes. Its builder setters are also named inconsistently: setUserModelModule takes a UserModule. It should use the standard Dagger runtime and the real SuperActivity/SurperFragment injectors, as the login and device components do. Callers should configure it through appComponent(...) and userModule(...), so that screens, including the new Fitbit activity, can build and inject it.

UserComponent builds its providers in initialize. The model provider wraps UserModel_Factory in T0.a_2.b, and the repository adapter is stored in its field inside the same argument expression. The module model and view providers are wrapped the same way, followed by three plain adapters for the error handler, app manager and application. The presenter provider is built last and wrapped once more. The adapters implement Z0.a_2 and return the app component's values through T0.d_2.c, which carries the message "Cannot return null from a non-@Nullable component method". The builder's setAppComponent and setUserModelModule go through T0.d_2.b. Every inject method passes userPresenterProvider.get(), cast to UserPresenter, into BaseFragmentMembersInjector.injectPresenter or BaseActivityMembersInjector.injectPresenter.

The problem is that these names do not match the rest of the code base. The screens extend SuperActivity and SurperFragment, spelled exactly that way, and their generated injectors are SuperActivity_MembersInjector and SurperFragment_MembersInjector with injectMPresenter, named after the mPresenter field. The wrapper, null-check and provider types should be dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. LoginComponent and DaggerDeviceComponent move to the same runtime types at the same time. The device builder's setters also become appComponent and deviceModule.

I could keep a small local wrapper that mimics the T0/Z0 helpers. That would leave a second copy of Dagger's caching and null checks to maintain, and the three components would still disagree. Using DoubleCheck.provider and Preconditions.checkNotNull directly keeps the semantics I rely on. Each wrapped provider creates its value once, so every screen injected by one component instance shares the same UserPresenter. I am also renaming the builder setters to appComponent and userModule, matching the device builder and the usual Dagger style. The old name setUserModelModule is misleading, and the Javadoc that defends it has to go as well.

The rest stays as it is. Initialization order still matters: provideModelProvider reads userModelProvider, and the presenter reads all five providers before it. The presenter factory still takes the app manager before the application, which is the reverse of the login presenter's order, so I will not copy argument lists between the two files. Because Provider is used as a raw type, the casts to UserPresenter and the casts in the adapters stay. The null-check message text stays word for word. Builder setters still reject null through checkNotNull. The build() checks are unchanged.

Several things outside this file need attention. Every call site of setAppComponent or setUserModelModule has to move to appComponent and userModule. The new Fitbit activity probably builds this component that way. I still need to confirm that SuperActivity_MembersInjector and SurperFragment_MembersInjector exist in com.galvilio.onfit.app.base and expose injectMPresenter with a signature that accepts these screens and a UserPresenter. I also need to check that the Dagger runtime is on the classpath for this module.

A test should build the component with an AppComponent and a UserModule. It should inject one fragment and one activity and confirm they receive the same presenter instance. Passing null to either builder method should throw. Building without a UserModule should fail. If the app component returns null for the repository manager, error handler, app manager or application, get() should throw with the expected message. A compile check over every screen listed in UserInjector would catch any inject method still using the wrong injector helper.